The content provider's static URI matcher field is misspelled as "sUriMather". The typo appears in the field declaration and at every place the provider resolves an incoming URI: the MIME type lookup, query, insert, update and delete. It makes the code harder to read and search, and it invites new typos when someone extends the provider. The field should carry its correctly spelled name everywhere. Routing must not change: each URI should still match the same case and reach the same branch as before.

The provider keeps a private static final UriMatcher that buildUriMatcher() fills once at class load. Each operation calls match(uri) on it and switches on the result. The type lookup, query, insert, update and delete all do this, and unregistered URIs fall to the default branch. The only problem is the name, "sUriMather", which is missing a "c". It is cosmetic, but anyone grepping for the matcher by its expected name gets nothing, and the wrong spelling tends to get copied into new code.

I'm renaming the field to sUriMatcher and updating every reference: the declaration, the switch in the type method, the local match in query, the switches in insert and update, and the uriType assignment in delete. The field is private, so no other class can depend on the old name, and once every use site is updated the compiler will confirm none were missed. I'm keeping the local variable names as they are, match in query and uriType in delete. Unifying them would be a separate cleanup that this rename doesn't need. A few other small tidy-ups go in alongside: a log TAG that didn't match its class name, and a redundant local copy of oldVersion in the database's onUpgrade. They are independent of this rename.

Behaviour should stay identical. The initializer, the registered patterns and every switch body are untouched. No test targets the field name itself. An existing or simple provider test would confirm that each registered URI still resolves to the same MIME type and routes its query, insert, update and delete to the same branch, and that an unknown URI still reaches the default branch.